On the create-coupon screen, when the server reports that a coupon code is not available, the create button is disabled, but it becomes enabled again as soon as any field is edited. Changing the name or a limit is enough, even though the rejected code is still in the code field. Users can then submit a code already known to be taken. The button should stay disabled while the field still holds the rejected code, and become usable again once the code is changed or is confirmed available.

Right now the "code not available" handler hides the green tick, shows "Coupon Code not available" and sets button.isEnabled to false. Its comment says the next edit re-enables the button through updateButtonState. That is the problem. updateButtonState unconditionally sets isEnabled to true in both branches, for state 1 (validation failing) and state 2. It is probably called from the text watchers of every field, not only the code field. So a keystroke in the name or a limit field clears the disabled state while the rejected code is still there.

I want the screen to remember which code was rejected. I'll add a nullable unavailableCode field and set it to the trimmed coupon code text in the unavailable handler. The available handler resets it to null. updateButtonState then enables the button only when the trimmed current code differs from unavailableCode. While it is null, that comparison is always true, so normal behaviour is unchanged. Remembering the exact rejected string, rather than a boolean flag, means that editing the code re-enables the button right away, even before the debounced search answers. It also means that typing the same code back keeps the button disabled. The comparison uses the same trimming as the stored value, so trailing spaces don't slip past it. The KDoc on updateButtonState and the comment in the unavailable handler need updating to describe this.

A test should pin down several cases. After an unavailable response, editing the name or a limit must leave the button disabled. Changing the code must re-enable it. Retyping the rejected code must disable it again. An available response must clear the block. The button background still follows buttonState as before.